The tenant list screen and several sibling screens hold their observed values in fields and locals typed with an unclear name, r1_2, imported from the L package. Readers cannot tell from the type that these holders are ordinary Compose read-only states whose getValue is called during composition. That makes the code harder to follow and review. The holders should be typed as the standard Compose State so the intent is obvious and matches the comments. Behaviour must not change: the same values flow to the same places, and the tenant list renders exactly as before.

In TenantListScreen the four holders tenantsState, searchState, secondaryTenantsState and usersState are declared as r1_2. Inside invoke they are copied into locals of the same type. usersState.getValue() is cast to a List to compute the locked-user count. tenantsState feeds the ACTIVE-only mrrMensual sum. searchState and secondaryTenantsState are read around the tab row. The only thing these call sites need from r1_2 is getValue, which is exactly what androidx.compose.runtime.State provides. So I can retype the fields and locals as State and replace the import of L.r1_2 with the Compose one. The L.s1_2 import stays because it is still used elsewhere.

I am retyping rather than wrapping or adding an adapter because the values are already State instances at runtime. An adapter would add an indirection for no gain. Leaving r1_2 in place with a comment would keep the confusion in every signature that passes these holders along. The change is purely a type rename. No comparison, condition or cast changes: orientation == 2, the ACTIVE filter and the selected-tab branch all stay as they are.

The holders cross class boundaries, so the same rename has to reach the receivers. DayClosureLambda takes usersState in its constructor. LoanDetailContent has borrowersState and usersState. TenantLazyListContent has companiesState and tenantsState, both as fields and as constructor parameters. SummaryCardContent has comments that mention L.r1_2. Its fields are typed Object and cast per kind, so there I update the comments and add the import. Any remaining reference to r1_2, such as CompanyStatsItem or SurfaceListItem, which receive companiesState, still needs a look so the signatures agree and the code compiles. A test should pin down that the tenant list still reports the same active-tenant revenue and locked-user count for a given list, and that the screens still compile and render with the same values.